The two share methods in the Unity native activity (the normal share and the local-picture share) each copy the callback object name into a separate final local before wiring up the share listener, and one of them carries a comment explaining the copy. This is leftover boilerplate that makes the methods noisier than they need to be. I'd like the listeners to use the callback name the caller passes in directly. Unity should still get "onShareFailed", "onShareSuccess" or "onShareCancel" on that same object, exactly as today.

Right now both ShowShare and ShowShareLocalPicture take strCallBackName and copy it into a final local, strCallBack. The anonymous PlatformActionListener then uses that local in onError, onComplete and onCancel to call SendMessageToUnity with the matching message name. The copy exists only because older Java required captured locals to be explicitly final, and the comment in ShowShare says the copy is there so the anonymous listener can capture it. Since Java 8 an effectively final parameter can be captured directly, so the extra variable and its comment add nothing.

I could mark the parameter itself final. That would also keep working on older source levels, but it swaps one bit of ceremony for another. Instead I'll reference strCallBackName directly in all three callbacks in both methods and drop the locals. Two things have to hold for this to compile. First, strCallBackName must not be reassigned anywhere in either method body, including the parts after setCallback, which I still need to check. Second, the module's Java source level must be 8 or higher, which needs a look in the build configuration. If either fails, the compiler rejects the capture outright rather than misbehaving at runtime. The message strings and the SendMessageToUnity calls stay as they are, so behaviour should be identical.

A test, or at least a manual check, should confirm a few things for both methods. A successful share, a failed share and a cancelled share should each deliver the right message name. Each message should reach the exact object name that was passed in as strCallBackName, with an empty parameter string.